Layout inflation in the app passes raw integer layout IDs such as 2131493484 instead of named layout resources. These numbers are unreadable and break whenever resource IDs are regenerated. Every inflate call should refer to its layout by name so it keeps pointing at the right layout across builds.

ItemTopCtrlTabBinding.inflate currently calls inflater.inflate with the literal 2131493484, then attaches the root to parent only when attachToParent is true. That literal is a resource ID that was baked in at some point. It only works while the generated R values stay identical, and nobody reading it can tell which layout it means. The binding's root is a TitleBarTab, so the layout I want is item_top_ctrl_tab. I'll use R.layout.item_top_ctrl_tab and add the com.dornero.oms.mobile.R import, since the class currently imports the TitleBarTab widget but not R. I don't want to re-derive the number or wrap it in a local constant, because either way the ID is still frozen.

The same literal pattern shows up in many other bindings, adapters and custom views. Each one needs its own layout name and probably the R import. In every case I have to confirm the named layout really is the one that number pointed to, because a wrong match would still compile and then fail at runtime in findViewById or in the binding. The inflate and attach logic stays the same. A test should inflate ItemTopCtrlTabBinding and check that the root is a TitleBarTab.